In the widget click-binding code, the pending intents use numbered names like intent2 and intent3. These names say nothing about what each intent does, so a reader has to trace the getter call to find out. The refresh intent gets a local that is used only once. I want the names to show their purpose and the single-use locals dropped, with the click behaviour left exactly as it is.

At the end of the click-binding method, WeatherWidget stores getRefreshIntent() in intent2. That local is passed to setOnClickPendingIntent for the refresh icon and nowhere else. It also stores getSettingIntent(getCity(), 0) in intent3, which is reused for the location icon, city name, top clock and add-city prompt, as the comment above it says. The numbered names tell the reader nothing. For a single-use intent, a variable adds nothing beyond a line. I inline getRefreshIntent() at its call site. The shared setting intent stays a local because four views use it, but I rename it settingIntent. That way getSettingIntent is called once, not four times, and every view gets the same PendingIntent.

WeatherWidget4x1ClockVoice has the same pattern in bindClickIntents, so I apply it there too. Its setting intent becomes settingIntent, and its refresh, voice-play and alarm intents, each used once, are inlined. Call order and arguments do not change. A test, if any, should only check that each view id is still bound to an intent of the same kind as before.